TransferParcel's writeToParcel sends every field through a helper called ax1. That name says nothing about what the helper does, so a reader cannot tell at a glance that this is safe-parcel serialization with a header and numbered fields. Related classes have the same problem with other unclear names. The goal is for these classes to refer to the parcel-writing helper by a descriptive name, so the code explains itself. Nothing observable should change: the field ids, their order, the header value and the parcel bytes must all stay exactly as they are.

Right now writeToParcel calls ax1.j0(20293, parcel) to open a header and keeps the returned position. It then writes eleven fields under ids 2 through 12 using e0 for strings, d0 for nested parcelables that take the flags argument, c0 for longs and V for the boolean. At the end it passes the saved position to ax1.m0. The only problem is readability: ax1 hides the fact that this is the safe-parcel writer, and the class comment already warns how fragile the id numbering is.

I want to reference the writer by its real home, SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, and import it. I considered also renaming the single-letter methods, but that would mean touching the writer class itself and every other caller. So I am only changing the receiver, and j0, e0, d0, c0, V and m0 keep their names. The same edit goes into CertificateDataParcel, which uses the same pattern along with a0. This fits with the related work that points other classes at descriptive names such as CloseableReference and Producer.

Behavior must not change. The constant 20293, the ids, their order and the flag i passed into each d0 all stay as they are. The header position still brackets every field write. I still need to confirm that SafeParcelWriter actually exposes these static methods with the same signatures, and that nothing else relies on the old ax1 name. A useful test would write a TransferParcel, read it back through its creator, and check that every field round-trips. If old serialized bytes are available, it should also compare them against the new output byte for byte.